The fence edit screen and the alarm screen call geometry helpers under different, mismatched names, so rectangle and circle fences are not loaded through one shared helper. Opening a saved fence should show its shape reliably and the same way on both screens.

When fence details load, the presenter checks `detailInfo.getFencetype()`. For a rectangle it parses the points from `geomcolInfo` with `GeoUtils.parsePoints`. For a circle it parses the center with `GeoUtils.parseLatLng` and samples the outline with `GeoUtils.circlePoints`. Any other type passes null points to `showFencePoints`. The alarm screen samples circles through yet another name, `buildCirclePoints`. The `GeoUtils` class now in the project reads fence text in the "lng|lat|lng|lat" form and exposes one name for parsing a polygon and one for sampling a circle. Both callers have to use those names. I prefer pointing the callers at the single set of names over keeping aliases, so that each operation has one entry point.

The radius handling stays as it is. It still goes through `String.valueOf`, so a null or non-numeric radius throws `NumberFormatException`. `parseLatLng` returns null for text with no points, and circle sampling reads `center.latitude`, so an empty center probably still fails there. That needs a look separately.

A test should check two things. First, rectangle text parses into its points in order. Second, a circle gives 36 points spread around the center at the given radius in meters.